The filter download in the filter screen still goes through a separate HTTP file downloader and an older file helper, while the rest of the app is moving to one downloader and one set of file utilities. That leaves two download paths with their own HTTP setup, so filter archives do not pick up the app's shared client and its server settings. Filter downloads should use the same downloader and file helpers as everything else. Downloading, unpacking, reading config.json, reporting state and deleting the archive afterwards should keep working as they do now.

Today downloadFilter asks HttpFileDownloader's companion for an instance. If there is none, it does nothing and posts no state. Otherwise it downloads url to path with a DownloadListener, and onComplete unpacks the archive. The unpack step uses FileHelper for three things. It creates the parent of cacheDir, the cache_video folder. It checks whether cacheDir/config.json already exists, and only unzips when it does not. It deletes the archive after posting the filter data. The archive path is the external cache dir plus HttpFileDownloader's getFileName of the cdn url, so one url always maps to one file.

I want these calls to go to FileDownloader and FileUtils instead. FileDownloader's companion gets a getInstance that returns a nullable instance. That lets the existing null check stay as it is: no downloader still means no download and no posted state. Its getFileName returns everything after the last slash, or the whole string when there is no slash, so the cache path should not change. FileDownloader will also build its calls on the shared ApiClient OkHttp client instead of a fresh OkHttpClient. That is the real point: filter archives then go through the ServerSetting interceptor. I still need to check whether the cdn host is one of the hosts that interceptor rewrites, because that would change where filters come from.

FileUtils keeps a FileHelper typealias, but a Kotlin typealias cannot be seen from Java, so leaving FileHelper here would not compile. So this file has to call FileUtils directly, which names the real type and not an alias kept for other callers. In FileUtils, createDir goes to createOrExistsDir, which returns true when the folder exists afterwards. isFileExists is null-safe and checks File.exists. delete(File) hands off to utilcode. The behaviour here should match what FileHelper did, but I should confirm the old createDir had no extra side effects. I also need to confirm that FileDownloader.DownloadListener declares the same callbacks the anonymous listener overrides, onComplete included.

Other callers of HttpFileDownloader probably need the same switch before it can go away; that still needs a search. A test should pin down four things. The archive path is the external cache dir plus the last segment of the cdn url. An existing config.json skips unzipping. The archive is deleted once the filter data is posted. A missing downloader posts nothing.